When an AirDrop peer sends a second request on the same kept-alive connection, the receiver does not understand it. This happens after an upload is refused, and also after a successful upload whose archive has padding after its last entry. The peer should be able to send again, or ask again, on one connection and get a normal answer.

Right now `serve` wraps the session's input stream in a `BoundedInputStream` capped at the request's content-length. Each handler reads only as much of that as it needs. A refused upload answers without reading the body. An accepted upload stops reading at the archive's last entry, so any trailing padding stays unread. NanoHTTPD keeps the connection open, so those leftover bytes come before the next request. The next request line gets parsed out of garbage.

My fix is to drain whatever is left of the bounded body after the handler answers. I'll declare `body` outside the try and run `IOUtils.consume` on it in a finally block. That covers every route and the error path, instead of patching each handler on its own. The bound keeps draining from running into the next request. If creating the stream itself throws, `body` stays null, so I guard for that. A failure while draining is only logged, so it doesn't replace the response. Tests should send twice on one connection after an accepted upload, and ask again after a refused one.